The help screen code in the cover menu uses a local buffer named `helpxs`. The name is unclear, and it is defined the same way in two places: the key-press path and the second selection path for item 4. Please rename it to something a reader understands at a glance. The help dialog's behaviour must not change: same resource, same decoding, same title and text.

In both branches where `selected == 4`, the code reads the "help" resource into a byte array. It then runs `GameCanvas.xorChain` on it with a seed taken from the array length masked to a byte. Last, it builds a UTF-8 string, trims it, and passes it to `GameCanvas.overlay.showDialog` with the fixed title prefix. The only problem is the local name `helpxs`, whose suffix carries no clear meaning. I'm renaming it to `help` in both copies so the variable simply describes what it holds.

I could also fold the two identical blocks into one shared method, since the duplication is obvious. I'm leaving that for a separate change so this one stays a pure rename with no risk to control flow. The variable is block-local, so nothing outside these blocks refers to it. I still need to check that `help` doesn't shadow a field or another local in those scopes. A test, if any, would only confirm the dialog still opens with the same decoded text for menu item 4 in both paths.